Injectors and factories across the codebase declare their provider dependencies with several unclear, inconsistent provider types. They should use the standard javax.inject.Provider instead. That way the dependency wiring reads uniformly and works with standard injection tooling, starting with MandaoWebViewActivityMembersInjector's deeplinkProcessor and buildInfo.

MandaoWebViewActivityMembersInjector holds deeplinkProcessor and buildInfo as Mc9, an unclear provider-like type, and authContract as AuthContract. The constructor takes them in the order deeplinkProcessor, authContract, buildInfo and null-checks each with SC5.i. Related factories use other provider types for the same role, such as Nc9 and Provider2. So the same concept has different names in different files, and nothing ties them to the standard javax.inject.Provider contract.

I am changing the two Mc9 fields and their constructor parameters to raw javax.inject.Provider and adding the import. The raw form matches the previous untyped usage, which keeps this a type swap rather than a generics cleanup. I leave authContract's type, the argument order and the SC5.i checks alone, since only the provider contract is the problem. Every caller that builds this injector must now pass a Provider, so the component wiring that creates it needs a look. Any code that calls a method specific to Mc9 on these fields has to move to get(). A test should check that injection still pulls a fresh value from each provider on every call and that a null argument is still rejected at construction.